The castle test classes each have a private helper that writes a returning player's save and walks the game from the title screen into the castle, and each does it differently. The growth test taps the title screen repeatedly until the castle appears. The economy test forces the display after a fixed number of frames. The shared test host already has a way to open the castle that waits for the title screen's sounds to load, but it accepts only a name. I want all castle tests to reach the castle the same way, with any extra saved values they need.

Today CastleGrowTest's castle(Object... kv) writes the Cocos2dxPrefsFile preferences itself. It sets kaichang, donghua, the player name and thisguanka 3, and marks yindaovave0 through 9. It then stores each extra key/value pair with putInt, resets MHVave.open_index, MKVave.open_index, Data.ENTER_JINENG, Data.ENTER_JUNBEI and Data.chongwu_index, and builds a Host. To get past the title screen it taps (200, 370) up to 20 times, running 30 frames after each tap until screen() reports "Vave", then runs 25 more frames. CastleEconomyTest writes almost the same preferences, with a different name. Its kv loop also handles Long and Boolean values, and instead of tapping it runs 17 frames, calls MyCanvas.mc.setDisplay(2), and runs 22 frames. Host.castle(String name) writes the same base save and loops on Data.BOOLOK2 while the title screen loads its sounds before opening the castle. So there are three versions of one setup, and they disagree on how the title screen is left.

The disagreement matters. The tap loop depends on a screen coordinate and on the title screen accepting input within a fixed number of tries. The economy version skips the title screen entirely, so it may reach the castle before the sounds are ready. Host.castle is the only one that waits on a real readiness signal, so it should be the single path. It currently cannot take extra saved values, which is why the test classes kept their own copies.

I'll widen Host.castle to take the name plus Object... kv and write each pair after the base keys. It will copy the economy test's type handling: putLong for Long, putBoolean for Boolean, putInt otherwise. This is a superset of what the growth test needs, because its values are all autoboxed ints and stay on the putInt branch. The staminaRegen test passes System.currentTimeMillis() arithmetic, which is a long, so the Long branch is required there. Since kv is written after the base keys, a test could also override one of them, such as thisguanka, if it ever needs to. Existing callers that pass only a name still compile, because the varargs can be empty.

Both private helpers then shrink to a call to Host.castle, and each keeps its own assertEquals("Vave", h.screen()) and h.news(). In CastleGrowTest the static resets of open_index, ENTER_JINENG, ENTER_JUNBEI and chongwu_index must stay ahead of the Host.castle call. They need to be in place before the new Host starts running frames. Host.castle throws InterruptedException, so both helpers declare it, and every test method that calls them gains throws Exception. The imports for SharedPreferences and RuntimeEnvironment are no longer used in either test class and can go.

While I'm in CastleEconomyTest, the sequence that opens the warehouse, drags to the bottom, taps "open 4 cells" and confirms appears more than once. I'll pull it into one private helper so the diamond-shop test and opensFourWarehouseCellsForDiamonds share it.

The tests themselves should pin down that nothing observable changes. Gold costs, level caps, saved keys such as cangkuopen and myzuanshi, Data.HERO_LV derived from jingyan, and the stamina count after regeneration should all give the same assertions as before. The Vave screen assertion in each helper guards the new entry path. If Host.castle ever fails to reach the castle, every test in both classes fails right there rather than in some downstream tap.